The package list screen, and several sibling screens, call methods with short, unclear names: `t(true)` on the action bar, `h()` on the list adapter, and `i(...)` on an unclear `e_2` class for JSON parsing. These do not read as the documented public API of the libraries the app uses. The code is hard to follow and probably fails to build against those libraries. The screens should use the standard, documented calls and keep the same behaviour: back arrow shown, response parsed, list refreshed.

Right now the toolbar setup calls `getSupportActionBar().t(true)` and then installs a navigation click listener, so the call is clearly meant to show the up arrow. The response handler checks that `AppConstants.status` equals 1. It then parses the body with `new e_2().i(response, AccessResponse.class)` and clears the old list. If there are packages, it builds a fresh `PackageDetailAdapter`, sets it on the recycler view, calls `adapter.h()` and makes the list visible. Otherwise it hides the list. None of these names says what it does, and the import of `c.f.b.e_2` ties the file to a class whose meaning is unclear.

I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `new Gson().fromJson(...)` and `notifyDataSetChanged()`, and import Gson directly. I could wrap or alias the odd names instead, but that would keep the unclear dependency alive. The favourites, package videos, offline videos and affiliate screens have the same pattern, so they get the same treatment, including `toJson` in the log lines of the first three. Calling `notifyDataSetChanged()` right after attaching a brand-new adapter is redundant, but I'm keeping the control flow as it is and only fixing the calls. The Gson dependency still needs a look in the build file.

A test should feed a status-1 response with packages and check three things:
- it parses into `AccessResponse`
- the recycler view becomes visible
- the action bar shows the up arrow

An empty result should leave the list hidden.